On the roster screen, coming back from a check-in screen always marks the driver as on duty. This happens even when the driver cancels or the check-in fails, so the duty status becomes wrong. The driver should go on duty only after a check-in that actually succeeded.

In RosterFragment.onActivityResult, any result for request codes 2 or 10 sets the duty status to ON_DUTY through PreferenceUtils.setDutyStatus. It then calls populate with that status. The resultCode is never checked. So pressing back on the check-in screen, or the check-in screen finishing after an error, still puts the driver on duty, both in preferences and in the UI. The simplest fix is to also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import.

This only works if the check-in activities launched with codes 2 and 10 call setResult(RESULT_OK) on success. Otherwise a real check-in would stop putting the driver on duty. I probably need to update those activities, so they need a look. A cancelled check-in leaves the current status and display unchanged. Tests should cover three cases: RESULT_OK for each code sets ON_DUTY, RESULT_CANCELED does not, and unrelated request codes are ignored.